Several identifiers in the soft-AP setup screens say something other than what they do, and that makes the flow hard to follow and easy to misuse. A WifiAdmin field is called softApManager in some places and cloudManager2 in another, even though a separate SoftApManager class exists. A method called registerFinishReceiver registers no receiver: it only posts the connection result to the handler. A method called scanWifi resolves the cloud IP. The same kind of mismatch appears in the rename and connect screens. I want each name to match its behaviour, with no change to what the code does.

In the search activity, the WifiAdmin instance that initData fetches is stored in a field named softApManager. startSearch uses it to check and enable Wi-Fi, connectToAp uses it to compare SSIDs, and the scan and connect-wait threads reach into it directly. registerFinishReceiver(boolean force) only does handler.post of a SoftApSearchResultRunnable carrying a flag. Every caller passes true when the chosen access point is the connected one and false when joining cannot start or the wait thread runs out of polls, so the flag means "connected", not "force". scanWifi starts SoftApSearchCloudIpThread, which has nothing to do with scanning. The actual scan happens in SoftApSearchScanThread via scanByPrefix. The names probably drifted as the code was moved around. The cost is real: SoftApSelectWifiActivity holds both a SoftApManager and a WifiAdmin called softApManager side by side.

I plan to rename the field to wifiAdmin in every activity that holds one. That covers the search, select-wifi and connect activities, where the connect activity's field is currently cloudManager2. I will rename registerFinishReceiver to postConnectResult and its parameter to connected, and scanWifi to resolveCloudIp. I considered keeping the old method as a deprecated delegate, but these are package-private activity internals, so a clean rename is simpler.

The same cleanup covers the other helpers. In the connect activity, the timeout runnable is named after "finish" and the password-retry listener after "retry". In the rename activity, startNameCheck launches a thread that connects Wi-Fi. Those get names matching their roles: SoftApConnectTimeoutRunnable, SoftApConnectNoticePswdListener, and connectWifi with SoftApRenameConnectThread. The class renames mean renaming their files too. I also need to check that no other reference to these names remains elsewhere in the project.

Order and behaviour must not change. onCreate still calls the cloud-IP thread, then initData, initTitle and startSearch in that order. The comment that says initData must precede startSearch gets the new field name. The wait thread keeps its 15 polls at 2 s intervals and its quote-stripping SSID comparison. It still posts false from the background thread when it gives up. Because this is a pure rename, the useful test is that everything compiles. A test should also confirm that a connected-AP selection still delivers true to SoftApSearchResultRunnable, and that a failed join still delivers false.